Several view holders and screens keep the display width in a field or local named `windowH`. Comments have to warn that it is really the width. Readers can still misread the size math as height-based. The variable should be named for what it holds, with layout results unchanged.

In this coupon holder, the constructor reads `dis.getWidth()` into `windowH`. `bindTo` then sets `frpH.height` to windowH / 3.1578 and `frpW.width` to windowH / 3.529. The existing comment even apologises that the name holds the width. The number is right but the name is wrong, so anyone tuning these ratios could assume height scaling. The same misnaming repeats in other holders and in `EditAddressActivity`.

The fix I want is a pure rename to `windowW` at every use. It keeps the `getWidth()` call and the divisors exactly as they are, so sizes on a 1080 px display stay at 342 and 306. I could also move the width lookup into a shared helper, but that widens the change beyond naming. The "despite its name" comments are now stale, and the remaining holders need the same rename. No behaviour test is needed beyond confirming the computed layout params are identical.